The dependency-injection module classes, DraveBexModule among them, build their Koin modules through ModuleDSLKt, which the Koin version in use no longer provides. They should build against the current library and keep their singletons lazy, so startup does not construct anything early.

Today DraveBexModule builds its module once, at class load, through ModuleDSLKt.module$default(false, DraveBexDefinitions.INSTANCE, 1, null). The comment says mask 1 makes Koin ignore the false and use its declared default for createdAtStart. Under that default, the singletons are built lazily on first get. The entry point the Koin version in use probably exposes is module in ModuleKt, so the class should reference that instead. I'll call ModuleKt.module(false, DraveBexDefinitions.INSTANCE) directly rather than keep the $default helper with its mask. That way the false actually reaches createdAtStart, and the laziness is stated in the call instead of inherited from a default. Since the comment says the default is already lazy, the observable behaviour should stay the same.

The same swap is needed in the other module classes: DataModule, StartupModule, TimeModule, DispatcherModule, ProfilePhotoModulesKt, and the ones that already call module directly. Each also needs its import changed. The mask comments in these classes become stale and should probably be reworded. For ProfilePhotoModule, the createdAtStart value decides whether its eager branches run, so that one needs a look. A test should start Koin with these modules and check that they all load. It should also check that no definition is instantiated before the first get.